The main tabbed home screen still refers to an old pager adapter and to the push service's old running flag, so it no longer matches the rest of the project. It should page through its fragments as before, and exiting with a double back press should still mark the push service as stopped.

Right now initViewPager builds the ViewPager's adapter as a FragmentListAdapter over the support fragment manager and the fragments list. In the back-press handler, the branch that exits resets lastBackPressTime, sets PushService.running to false and calls finish. The PushService class in com.garlatia now keeps its state in a static isRunning field, which it sets in onCreate and clears in onDestroy. Its own comment says the home screens clear it on exit. So this screen has to write that field, and the pager has to use the tab pager adapter. I'm only renaming the references. I won't add an alias field, because two flags for the same state would drift apart.

I still need to confirm that TabPagerAdapter takes the same two constructor arguments and can be assigned to the pagerAdapter field's declared type. I also need to check whether this class needs an import for PushService, depending on its package. The other home screens that clear the flag, and any other users of FragmentListAdapter, need the same change. A test should check that the pager still shows the same fragments in order. It should also check that the exiting back press leaves PushService.isRunning false before the activity finishes.